PUHorizontalScrollView ignores its own pu_ layout attributes. Sizes and margins set in XML on it are read against the wrong styleable, so the view ends up scaled incorrectly or not at all. It should honour the attributes declared for it, the way the other PU views do.

The constructor of PUHorizontalScrollView calls obtainStyledAttributes with StyleableAttrs.PUAppBarLayout. Its own index constants then read from that array: PUHorizontalScrollView_pu_height, pu_heightLong, pu_marginBottom and the rest. Those indices belong to the PUHorizontalScrollView declare-styleable, so the lookups are wrong. StyleableAttrs exposes the index constants for PUHorizontalScrollView but has no int[] field for the styleable itself. That is probably why the AppBarLayout array was borrowed.

The fix is to add the missing array to StyleableAttrs, pointing at R.styleable.PUHorizontalScrollView, next to the existing index constants, and pass it in the constructor. I want the correct array rather than leaving the indices to line up by chance. The isInEditMode early return needs no change. A test should inflate the view with pu_width, pu_height and a margin, then check that scaleWidth and scaleHeight are applied. I should also look for other views in StyleableAttrs that lack their int[] field.